The create-action and lookup code casts data windows to IAppWindow before registering or removing closing handlers, and casts getValueAsEntity results to IAppEntity. These casts are now redundant. Remove them so the code compiles cleanly, stays readable and stops drawing redundant-cast warnings.

In UIAbstractCreateAction the code opens a data window through `form.open( copy, false )` and then calls `((IAppWindow)form).addOnClosing( ehCloseForm )`. The close handler does the same with `((IAppWindow)window).removeOnClosing( ehCloseForm )` after checking `argSender instanceof IAppDataWindow`. These casts are only redundant if IAppDataWindow already declares the closing-handler methods, probably by extending IAppWindow. The calls to `form.addOnClosing` and `window.removeOnClosing` on the IAppDataWindow type only compile if that holds, so I still need to check it. Once the casts go, the IAppWindow import has no other use in this file, and it can go too.

UIPredecessorLookup has the same pattern: an IAppWindow cast before `addOnClosing`, and `(IAppEntity)` casts on `getValueAsEntity` results, which suggests that method already returns IAppEntity. There is also an unused `indexValues` local in one branch that can go. Behaviour stays the same. The only check is that everything compiles, and that opening and closing a create form still adds and removes the handler and still reacts to `isSaved()`.